The screen for adding money to UPI Lite no longer builds. The shared pieces it relies on have been reworked: the layout's view names, the preference and dialog helpers, the option-sheet helpers, the SDK manager's Lite entry points, and the type of the configured Lite cap. The fragment still uses the old names and signatures. It needs to follow the current APIs while every flow behaves as it does today: onboarding, loading or topping up, deleting, picking a VPA and account, the quick amount options, the over-limit warning and the limit-reached state. This matters because the whole module fails to compile until it is fixed.

Today the fragment refers to views by names like edtAmount, edtFromVpa, edtFromAccount, btnAddMoney, txtMoneyDesc, txtOption1–3, lnrOptions and groupLiteBalance. It writes the authenticated flag with putBoolean. It sends loads and top-ups through sdkManager.payToGlobalAddress, onboarding through registerUpiLiteOnboarding and deletion through deleteUpiLite. None of these match what the surrounding code now exposes. The binding now uses names such as amountInput, fromVpaInput, fromAccountInput, addMoneyButton, moneyDescText, option1Text and liteBalanceGroup. The manager now offers addMoney, registerUPILiteOnBoarding and deleteUPILite. So the work is mostly mechanical, but every call site has to land on the counterpart that does the same thing.

I'm choosing to adapt this file rather than add compatibility aliases on the helpers or the binding. The shared code has been renamed project-wide, and the mandate screen is already being moved to property-style access on PaymentConfig and to VpaInputFilter. Keeping old names alive for one fragment would leave two vocabularies. For the masked account text, the old code repeated setText(account.maskAccount()) in three places. I'll call setMaskedAccountText on the input in each of them. The lite-balance header still formats accountText with maskAccount directly, and that can stay.

A few calls need care beyond renaming. showStringOptionsSheet becomes an extension on the context and takes list instead of items. showAccountOptionsSheet also takes list. Its flag flips polarity: the old call passed disableLite = false, so the equivalent is liteEnabled = true, not false. showConfirmationDialog now takes onConfirmClick and listener in place of onPositiveClick and onNegativeClick. The negative handler keeps its dismiss-listener body. showToastLong becomes an extension on the context.

PaymentConfig.timeout is evidently no longer a Double, so every use needs toDouble(). That covers the warning string's cap, the limit-reached message and the exact-equality check against PaymentConfig.amount. That check stays an exact Double comparison, as the comment describes, so an amount a fraction below the cap still shows the options. The option thresholds stay as they are: above 1000, above 500, otherwise. So do the comparison of the typed amount against activeFor and the request types: 1 for onboarding, 2 for load (also after onboarding), 3 for top-up when the first detail's status is "A", and 4 for delete with the cached balance.

The when branches in onClick still match ResourceIds.edtFromVpa, ResourceIds.btnAddMoney, ResourceIds.txtOption1 and so on. If those constants map straight to the view ids, the renamed layout probably breaks these matches too, or worse, compiles against stale ids and silently ignores clicks. I need to check how ResourceIds is defined before calling this done. The toolbar's imgTopBack and imgDelete, and the LaunchUiSDKActivity accessors, look unchanged here, but the helper signatures that moved still need a compile check across the module.

A test should pin down the following. A registered user with status "A" sends type 3 through addMoney. Another registered user sends type 2. An unregistered user goes to onboarding with amount "0", and onboarding success sets the authenticated flag to true. Delete clears it to false and sends nothing when the balance is null. For the options, activeFor of 1300 should offer 500, 1000 and 1300, and 300 should offer only 300. Typing above activeFor should disable the button and show the warning. An amount equal to the cap should hide the entry and show the limit message.